The TopOn native ad manager still dispatches its close, load, show and activity-launch work through the old AdSdkCore helper. The other ad managers (MREC, MAX banner, big card) are being moved onto one shared main-thread task runner and init check in the sdkconfig package. This manager should follow the same path, so that every ad type posts its work to the main thread the same way and checks TopOn SDK initialisation the same way. Then the ad managers no longer depend on a separate core helper.

Today TopOnNativeAdManager imports adsdk.AdSdkCore. It routes CloseAD, the load path, ShowAD and the launchActivity call inside the show flow through AdSdkCore.runTask. Before loading and showing it checks AdSdkCore.isInitialized(). A false result only logs "RequireInterstitial: " and the call still goes ahead. The other managers are moving to sdkconfig.AdTaskRunner, which offers init, isRequired (backed by ATSDK.isInited()) and execute. The execute method always posts to the main looper through a new Handler. Leaving this manager on AdSdkCore would keep two dispatchers alive, so I'm switching it over.

The swap is mechanical. The import changes, runTask becomes execute, and isInitialized becomes isRequired. The name isRequired is odd for an init check, but its doc says it reports whether init has initialised TopOn. So the negated check keeps its meaning, and I leave the log-only behaviour and the early-return guards untouched. One thing needs a look. I don't know whether AdSdkCore.runTask ran the task inline when already on the main thread. execute always queues, even from the main thread. So the launchActivity call inside the show callback, and any caller that expected synchronous close, now runs one looper turn later. The closed and showing flags are set before the post, so that ordering holds.

I still need to check for other AdSdkCore references elsewhere, and whether TopOn init now goes through AdTaskRunner.init. A test should confirm that CloseAD, LoadAD and ShowAD post to the main looper and run after idling. It should also confirm that an uninitialised SDK still logs but proceeds.